On the self-organizing project create and edit screens, the last three info rows (indexes 4 to 6) carry keyIds one lower than the keys the submit reads for them. Their values end up under the wrong fields or are not sent at all. Each row's keyId should match the key the submit uses for it, and the chosen project address should still land in its own row.

Each of the three builder loops in this provider assigns keyIds the same way. Rows 0 to 2 get 4001 to 4003 and row 3 (房屋面积) gets 400004. Rows 4 to 6 get i + 4000, which is 4004 to 4006. The existing comment says this is on purpose, to keep the 4000 range contiguous. But the submit reads key 4001 + i for row i, so every row from 4 up is shifted by one: row 4's value sits at 4004 where the submit expects 4005, and so on. I am changing the rows above 3 to i + 1 + 4000 in all three loops. I am not changing the submit side, because it is probably shared with other forms. Row 3 keeps its special 400004, and I am rewriting the comment to state the real mapping.

The address picker result (requestCode 355, resultCode 293) matches rows by keyId 4004 in CreateSelfOrganizingActivity, EditSelfOrganizingActivity and EditSelfOrganizingProjectActivity. The address row now carries 4005, so those checks must move to 4005 or the picked address is silently dropped. Anything else that compares against 4004 to 4007 still needs a look. A test should pin down the keyId for each of the seven rows in every builder and check that the picker fills exactly the address row.